The call tests and several app tests are flaky because they wait a fixed amount of wall-clock time instead of waiting for the thing they depend on. Starting the old-protocol MQTT service waits until the client is connected, then idles for half a second and assumes its three topic subscriptions have been acknowledged. On a slow or busy machine they may not have been, so a later publish from the fake door station can be lost. Tests should wait on observable conditions, such as the subscriptions actually being acknowledged, so they pass or fail for real reasons rather than timing.

Right now startMqttService builds the service, starts it, and polls through waitFor until BSGMqttService.mqttClient exists and reports connected. It then calls idleFor(500), which spins the main looper with 20 ms sleeps for half a second, and hopes the three subscriptions are acknowledged by then. Nothing checks that. If the broker's acks arrive after that half second, the test publishes into a topic the app isn't subscribed to yet, and the failure looks like an app bug.

The service already logs each acknowledged subscription through Timber with a message beginning "=subscribeToTopic=". So I plant a temporary Timber.Tree before starting the service. It collects those messages into a concurrent set, because the MQTT callbacks probably run off the test thread. Then I wait until the set has three entries, with the same 10 second limit used for connecting. The tree is uprooted in a finally block so it doesn't leak into later tests, even when a wait times out. Counting distinct messages assumes each topic's ack message differs. The condition is exactly size == 3, so it also leans on the service subscribing to three topics, which still needs confirming. This is better than raising the sleep, which only makes the tests slower and still leaves the race.

With that call gone, idleFor has no remaining reason to exist. I delete it and leave waitFor as the only polling helper. Other tests that used idleFor or fixed sleeps must switch to waitFor on real conditions: IncomingCallTest waits until no 来电 notification remains and vibration has stopped, and GateVoiceCallTest waits until the camera row is laid out. A test of the helper itself should show that a publish made right after startMqttService returns reliably reaches the app.